MenuScreen.drawClipped takes parameters with unclear names, fNo and l2, so callers cannot tell what they mean. The method should say plainly that one picks which frame of a horizontal sprite strip to draw and what the flag is for, with drawing behaviour left exactly as it is.

drawClipped sets a clip rectangle at x, y that is imageWidth wide and imageHeight + 2 tall. It then draws the image shifted left by fNo * imageWidth, so only one frame of a strip of equal-width frames shows through. After that it resets the clip to the full screenWidth by screenHeight. So fNo is really a frame index, and I am renaming it frameIndex. The boolean l2 is never read in the body. I am calling it useAnchor as my best guess at what it was meant for, but since nothing reads it, the name only documents intent.

The signature's types and order stay the same, so existing callers need no changes. I am leaving the unused parameter in place instead of dropping it, so that no call sites have to change. This fits the other naming cleanups in the project, such as the GameState method renames and the blinkCount rename. Behaviour does not change, so any check only needs to confirm that sprite frames still render at the same offsets and that the clip is restored afterwards.